The splash-screen login listener still calls storage helpers by old names that the app's settings and user-data utilities no longer offer, so it fails to build. It should keep its behaviour: save the access token with the logged-in user's data, save the token secret and the first-run flag with the device settings, and pick the Welcome or Login screen the same way.

SplashLoginListener saves the access token through AppUtils.storeValue and the token secret through PreferenceUtils.putPreference. On a network failure it reads "isFirst" through PreferenceUtils.getPreference with a default of false. If the flag is false, it writes true and opens WelcomeActivity; otherwise it opens LoginActivity. The utilities now expose a plain string store for user values (AppUtils.putValue and getString, backed by its own "user_data" file) and typed getters and setters in PreferenceUtils (putString, getBoolean, putBoolean, backed by "config"). So the fix is to call those methods with the same keys, not to add compatibility aliases back into the utilities.

Keeping the keys exactly as they are matters. LoginActivity already reads "accessToken" and "openId" through AppUtils.getString, and other screens probably read "tokenSecret" and "isFirst". The inverted meaning of "isFirst" (false means first launch) stays as it is. One edge case still needs a look: if an older install stored "isFirst" as a non-boolean, getBoolean would throw. Other callers of the old helper names probably need the same renaming. A test should cover two things. First, after a successful login the access token can be read back from the user store and the token secret from the settings. Second, two failed attempts in a row go first to WelcomeActivity and then to LoginActivity.